The live room's comment-list scrolling and event tracking in this root layout call methods whose names are unclear, such as an adapter h() and a list i1(), and tracker methods that no longer agree with how the same events are reported elsewhere. I want this layout to use the standard RecyclerView item-count and scroll-to-position calls, and to report the anchor-avatar follow, player-info and highlight-link events the same way the practice layout does. Behaviour must not change: the list still jumps to the newest comment only when there is one, and each event still reports the same argument.

When the comment input opens, this layout scrolls the comment list to its end. For liveType 0 it uses commentShopLayout and for liveType 1 it uses verticalCommentShopLayout. Each branch checks that the list view and adapter are non-null and that the adapter's h() is greater than 0, then calls i1(h() - 1). The names h and i1 are unclear. In the sibling layouts, h() is paired with q1 for the button-driven smooth scroll, and i1 is used for the plain jump. That makes h() probably the item count and i1 probably an instant scroll-to-position. So getItemCount() and scrollToPosition are the right replacements. I keep the instant jump and do not use smoothScrollToPosition, because this path runs just before the input shows. The `> 0` guard stays, so the target getItemCount() - 1 never goes negative on an empty list.

The tracking calls have drifted apart. Here the follow event (the branch that reads followStyle and followId) calls trackFollowAction(1), and event 3134, which opens UserInfoDialog for a playerId, calls trackFollowAction(0). The practice subclass reports the same two events through a bare track(1) and track(0). I am moving both layouts to trackAnchorAvatarClick, keeping 1 for follow and 0 for the player-info dialog. Event 3136, which reads a "link" from the bundle, moves from trackShopLink(0, 0) to trackHighlightClick(0, 0) with the same arguments. LiveRemindTracker has to provide these methods. Any other callers of the old names still need a look, so the old and new names don't linger side by side. LiveRoomManager is changing its tracker call in the same sweep.

A test should pin down two things. First, with an empty adapter no scroll happens, and with N items the list scrolls to N - 1 for both liveType values. Second, the follow, 3134 and 3136 events each call the tracker once with the same arguments as before.